On the "my say" screen, the list that the adapter displays (m_msEntityLists) is changed from a background thread. This happens in two places: when a page of entries is loaded, and when a newly posted entry succeeds. Android expects adapter-backed data to change only on the main thread. The list can therefore go out of sync with the ListView, which risks crashes or stale rows. All changes to that list should happen on the UI thread. Separately, tapping the back image should close the screen, the same way the back row does.

Today getMySay's doInBackground fetches a page through MySayService().getMySay. It stores the page in m_msEntityList and immediately calls m_msEntityLists.addAll on the worker thread. onPostExecute then calls notifyDataSetChanged. The post task behaves the same way: when the response flag is "Y", it does m_msEntityLists.add(m_msEntity) inside doInBackground. The adapter's backing list is mutated off the main thread, and a layout pass can run between that mutation and the notify. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure.

I want the worker to only produce data. In getMySay I keep the fetched page in a field on the anonymous AsyncTask. onPostExecute then appends it just before notifyDataSetChanged, and it skips the append when the page is null. If the fetch throws before assignment, nothing is appended. An empty page still appends nothing, although the result logic stays as it is. For posting, the add moves into the SUCCESS branch of onPostExecute, followed by a notify, before the jump to MySaySucceedActivity. m_msEntity is still set in the background, which is fine because it is only read after the task completes. I could synchronize the list or post a Runnable instead. But AsyncTask already hands control back on the UI thread, and the same pattern is being applied to the search, seek, collection, publish and order screens, so I keep it consistent.

I also add R.id.img_back as a fall-through to R.id.ll_back in onClick. That way the image closes the screen even if it consumes the touch itself. A test should load a page and check that the list grows only after onPostExecute. It should also post successfully and see one new item, and it should confirm that a failed or null fetch leaves the list unchanged.